Several device settings screens misbehave, and this one shows it clearly. The default stop value is "7", which does not match any entry in the picker's two-digit list ("07" is the match), so the initial selection is wrong. After a save, the result toast is shown from a worker thread that never finishes. A reply from the device that is malformed, for example with no '&' or with a non-numeric field, crashes the read thread instead of being reported as a failed read. The screen should start on the right value, show the save result cleanly, and treat bad replies as read failures.

The static default `stopselect` is "7", but `stopshow` only holds two-digit strings such as "06", "07" and "08". Any lookup that compares against that array will miss until a read succeeds, so the picker starts on the wrong entry. Changing the default to "07" fixes this without touching the lookup. The same mismatch exists on other screens ("1" against "01", "8℃" against "08℃"), so those defaults need the same fix.

The save thread shows its toasts by calling `Looper.prepare()`, then `Toast.show()`, then `Looper.loop()`. `loop()` never returns, so every save leaves a thread parked forever. I could route the result through the existing `update_test_result` handler with new `what` codes. Posting a small runnable with `runOnUiThread` is more local, though. It keeps each branch's message text where it is and can be applied the same way on every affected screen.

On the read side, the reply is split on "&" and `str[0]` and `str[1]` are used directly. The code that follows probably parses them or looks them up. A reply without a second field throws `ArrayIndexOutOfBoundsException`, and a non-numeric field may throw `NumberFormatException`. Either one kills the thread before `sendMessage`, so the UI probably never learns the read ended. I will catch both around the parsing, set `msg1.what = 2` (the existing failure code), and still send the message.

A test should check three things. A reply like "65" with no '&' must yield what 2. A well-formed reply must still yield what 1 with the right indices. Each save outcome must show its toast and let the thread end.